The pay center's charge record list misbehaves when the user switches record type or pulls to refresh. Old rows can stay on screen after the backing list is emptied. A slow reply for a previously selected type can mix its rows into the new type's list. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next load. The list should always show only rows for the current type, with no gaps.

When the type changes, or on refresh, the code resets `page` to 1 and clears `records`. In the type-change path it then sets `adapter` to null and calls `loadRecords`. Clearing the list without telling the adapter leaves the RecyclerView or ListView holding stale positions until the next response arrives. That can show old rows, and it can probably crash on a scroll or bind. So before the adapter is dropped or reused, I notify it of the data change in both places. In `loadRecords`, the callback appends whatever arrives without checking which type it was for, so a late reply for the old type pollutes the list. I make `type` final and compare it to `selectedType` in `onResponse`, returning early on a mismatch. I compare against the selected type rather than tracking request ids because the type is the thing that defines the list.

A failed or non-1 response currently leaves `page` incremented by whatever loads more. I roll it back only when `page > 1`, so the first page stays at 1. Tests should cover several cases: switching type mid-request ignores the stale reply, refresh empties the view at once, and a failed load of page 2 retries page 2.